In the logging setup, the variable names are misleading. The file handler is called `logger`, and the actual `Logger` named "SSILogger" is called `filter`. That makes the code hard to read and easy to misuse. Each variable should be named for what it is, and the logger's behaviour should stay exactly the same.

Right now the setup method creates a `FileHandler` on `AppConstants.LORVETRO_INFO_FILE`, sets its level to INFO, and attaches the shared formatter, but it stores that handler in a variable called `logger`. It then fetches `Logger.getLogger("SSILogger")` into a variable called `filter`. It turns off parent handlers on it, adds the console handler and the file handler, logs the title and Java/JavaFX versions, and returns it. Nothing here is a filter, and the handler is not a logger. Anyone reading `filter.addHandler(logger)` will get the structure backwards. I'll rename the handler to `fileHandler` and the `Logger` to `logger`. I'll keep `conHandler` as it is, since it already says what it is.

This is a pure rename inside one method. The order of calls, the level, the formatter, the parent-handler setting and the catch path all stay the same. No other code should be affected, because these are locals. Similar naming cleanups are happening in other classes (`os`, `newEntry`, `keyStoreEntry`), so this fits that pass. A test only needs to check that the returned logger is "SSILogger", has both handlers, and does not use parent handlers.